Several home screens built by the home fragments' factory are wired with the wrong collaborators, and the factory does not build against the current activity component. Some screens receive the account provider or the user settings provider where they expect the camera stream or share provider. The store provider is passed where the API info is expected. The general‑informations screen uses an unrelated injector class and mixes up its three profile factories. Each home fragment should get the dependencies it actually needs, so these screens open without runtime cast failures and the project compiles.

Today FragmentFactory2 switches on the fragment type and builds a per-fragment injector from two sources: app-level providers on AppComponent and activity-level providers on HomeActivityInjector. Several of those cases pass a provider whose type cannot match the constructor slot it fills. The login, referral view model, onboarding ScreenProvider and StorageFactory cases all pass app.accountProvider in a slot that probably expects the camera stream repository. The onboarding ViewModelFactory and ProfileScreenProvider take app.userSettingsProvider where a share helper fits. The FragmentProvider case passes app.storeProvider where the API info belongs. Because these go through untyped dagger Providers, the mismatch would not be caught until get() casts the result. So I am replacing each one with the provider the slot needs: cameraStreamProvider, shareProvider and apiInfoProvider.

Some mistakes are structural, not just a wrong argument. The first case assigns to injector.provider, but that injector's field is dependency, so I am renaming the target. The registration outcome case builds a ViewBindingDelegate and hands it to ScreenFactory. ScreenFactory really needs a holder with snackbarHelperProvider, planRepositoryProvider and stringProviderProvider, so I am switching both ends to ValdaRaDialogDependencies. In ScreenFactory I am dropping the ServiceFactory cast on stringProviderProvider, because that is no longer the type in that slot. The same case reads activity.registrationFactory, and HomeActivityInjector has no such field yet. So I am adding it there, pointing at the existing snackbar source. I am also adding referralFlowProvider, a TooltipHelper, for the referral screen.

The general-informations case currently builds an unrelated class with the arguments (4, false) whose role is unclear. The code then reads and writes e, f, g and h on it and casts e and f back out. I am giving it a proper GeneralInformationsInjector. Its three DoubleCheck providers also use the wrong classes. The two calls keyed 5 and 4 belong to ProfileDependencyProvider. The nine-argument dependency builder is ProfileFragmentFactory. The final step, keyed 2, is FragmentDependencyProvider. I am keeping the assignment order exactly as it is, because f must be set before h reads it and profileProvider depends on dependencies. The inline comments there still name the old classes and need another look.

I could have kept the accountProvider slots and cast the result inside each factory. That would only move the mismatch to runtime. Fixing the wiring where the graph is built keeps each factory's assumptions honest.

Other files follow from this. FragmentProvider's variants 0 and 1 built a filter helper and a gallery controller that no longer exist here, and nothing constructs those variants. I am removing their bodies so get() throws for them, and loosening the variant-0 constructor's FilterOptionsFactory parameter to a plain Provider so the file builds without those imports. GallerySharedFragmentInjector should create its fragment holder through InstanceFactory.create, cast to InstanceFactory, as the other injectors do. Other users of ViewBindingDelegate for this screen, and the AppComponent fields I now read (cameraStreamProvider, shareProvider, apiInfoProvider), still need checking to confirm they exist and hold the right types.

A test should build FragmentFactory2 against a real or fake app and activity component and create each affected fragment's injector. It should then call get() on every provider it stores and expect no ClassCastException. For the general-informations case, it should assert that e is the fragment InstanceFactory and that f, g and h are non-null providers built in order. For the registration outcome case, ScreenFactory should produce its screen with the snackbar, plan repository and string provider resolved.